The OneMap address search hands callers a custom ApiCall wrapper rather than a standard RxJava Observable. Callers such as ValuationLocationActivity already chain subscribeOn and schedulers onto the result. The search call should return a plain Observable, matching the other managers being migrated, so that these call sites compile and stay consistent.

Right now OneMapSearchManager.getSearchCall builds a OneMapSearchApi service through ApiClient.getInstance(context).createService. It returns an ApiCall, imported from app.call, and returns null when building the call throws. The rest of the codebase is moving off the ApiCall wrappers, which are imported from app.call in some files and from reactive in others, and onto io.reactivex.Observable. ValuationLocationActivity now stores this result in an Observable variable and subscribes on IoScheduler.io(). Leaving this manager on ApiCall would break that call site.

The smallest fix is to change the import and the return type to Observable and leave the try/catch and the null-on-failure contract alone. Callers still check for null. I still need to check that OneMapSearchApi's method declares an Observable return type and that the Rx call adapter is registered, or the assignment will not compile. A test should confirm that a valid query emits a response and that a construction failure still returns null.